On the project management screen, pulling the project list down to refresh should fetch the projects again exactly once and then let the refresh indicator go away. It doesn't reliably do that today, so a pull can leave the list stuck refreshing or hit the backend more than once.

The project list comes from /analysis/performance/itemManage/boss and sits in a PullToRefreshListView (pull_refresh_list) in ProjectManageActivity, which opens from projects_relat_layout on the home screen. What a pull actually does still needs a look. The refresh listener probably either doesn't restart the load, starts it along with some other load path, or never calls onRefreshComplete on every way the request can end, including failure. The fix belongs in that screen's refresh handling. One pull should send one request, and the refresh should complete whether the answer succeeds or errors.

To test it, I open the screen and wait for more than two rows so the first load is finished. Only then do I start recording requests to that path with Screens.methods, so the initial fetch isn't counted. Then I call setRefreshing(), wait until isRefreshing() is false, and assert exactly one recorded request. That checks both that a reload happens and that it isn't duplicated. It also checks that the spinner stops, since otherwise the wait never ends.